The scanner activity is hard to read because a few variables have meaningless names. A field named `s` holds the trade ID parsed from the trade lookup response. The intents that open the add-store and join-store screens are called `intent5` and `intent2`, as though they were counted. Please give these descriptive names so the purpose of each is clear at a glance. Behaviour must stay exactly the same: same screens, same extras, same logging.

The activity keeps a private String field `s`. In the trade lookup it is set from `oj.getString("TradeId")`, added as the first element of `list`, and written to the log before `handler.sendEmptyMessage(0)` fires. In the scan result switch, the tenant branch builds `intent5` for `AddStoreAtivity` with the "QT" extra. The `QRCODE_STORE` branch builds `intent2` for `JoinStoreActivity` with the "bd" extra. Nothing here is wrong in behaviour. The names simply say nothing, and the numeric suffixes suggest a sequence that doesn't exist.

I'll rename the field to `tradeId` and the intents to `addStoreIntent` and `joinStoreIntent`. The intents are local to their case blocks, so renaming them is contained. For the field, I need to catch every reference to `s` in the file, not only the ones in the trade lookup. A stray single-letter `s` could be a local or parameter elsewhere, so I'll rename by symbol rather than by text search. `tradeId` must not clash with an existing name. `getTradeId` is a method, so Java keeps the two apart.

I'm deliberately leaving everything else as is. That includes the extra keys "QT" and "bd", the target classes, the misspelled `AddStoreAtivity` class name, the call to `finish()` before starting the next screen, and the log tags. Those reach into other files, or they change behaviour. No new test is really needed beyond a compile and a quick check that scanning tenant, store and trade codes still opens the same screens with the same extras.